The incoming-call screen crashes on devices with no default ringtone, or with a silent one. In that case the ringtone player cannot be created, yet the screen still tries to start it. Answering, refusing or the automatic timeout then try to stop it too. On those devices the call screen should still appear, without ringing, and both buttons should work. Separately, when the screen is closed early, its 30-second timeout still fires later, and the ringtone player is never released.

Right now CallActivity builds its MediaPlayer with MediaPlayer.create using the default ringtone URI and calls start on it straight away. create returns null when the data source cannot be opened. That happens when no default ringtone is set, and probably with a silent one too. So onCreate fails with a null dereference before the screen is even laid out. The same player is stopped in acceptAction, in refuseAction and in the delayed timeout, and each of those would fail in the same way.

I'd rather treat a null player as "show the screen without ringing" than add a fallback sound, because a silent phone setting should stay silent. So every use of mp gets a null check: the start, all three stops, and a new release. I'm also making the Handler a field. The posted timeout currently outlives the activity, so after someone answers or refuses, it still runs 30 seconds after the screen was created. It would call cancelNotification, stop the player and call finish on an activity that is already gone. An onDestroy override will remove the handler's callbacks and release the player when it exists, so the MediaPlayer's native resources no longer leak.

The tests should pin down both behaviours. When the ringtone data source throws, the screen should still show, the player should be null, and a click on the accept button should still finish the activity. For the normal ringtone path, the existing answer test should also check that the activity is finishing after accept. I'm not changing the answer and hang-up intents sent to MainActivity.